When the user backs out of the carrier's one-key login page, the app still shows "一键登录不可用，请使用其他方式", as if one-key login had failed. The caller is also never told that no token is coming. The auth page is about to be opened by a manager that keeps its own state for the open page, so it needs to hear about a token failure to clean up. Cancelling should be quiet, and failures should reach the caller.

Right now ShanYanHelper's tokenListener handles only the success path for callers. On success it calls tokenCallback, clears it, and then quits the login page. On failure it clears tokenCallback and always shows the toast. getLoginToken takes just the token callback. The code from the auth SDK tells a user cancel apart from a real failure. Because the listener ignores it, pressing back shows the error toast. The new OneKeyLoginManager.openAuthPage also needs to close its auth page config whenever no token arrives. So getLoginToken gets an optional onFailed handler, held next to tokenCallback. It is passed first and is nullable with a default, and @JvmOverloads keeps the existing one-argument calls compiling.

In onTokenFailed, I clear the token callback, call and clear failedCallback, and return before the toast when the code equals PhoneNumberAuthHelper.CODE_USER_CANCEL. On success, I first read the callback into a local and clear both fields. Then I quit the login page and call the callback last. That order means a callback that starts another getLoginToken, or that closes the page itself, does not have its newly set fields wiped. A test should check three things. Cancel code: failedCallback runs and no toast appears. Any other failure code: failedCallback runs and the toast shows. Success: only the token callback fires, exactly once.